The TCP client has two problems. Disconnecting leaves its selector open. Disconnecting also wipes the stored host address and port, so a later reconnect has nothing to connect to. On top of that, sending large data can silently drop bytes because partial writes are not retried.

The disconnect path closes m_socketChannel, then nulls the selector and the channel, and resets m_hostIp and m_hostPort. The selector is never closed, so its resources leak on every disconnect. Clearing the host fields also means any reconnect that relies on them probably breaks. I'll close m_selector inside the same try, guarded for null, next to the channel close. I'll stop touching the host fields and instead null m_thread so a fresh run can start cleanly. I still need to check how m_thread is used elsewhere.

In the send loop, each chunk is wrapped in a ByteBuffer and written once. A non-blocking SocketChannel.write may write fewer bytes than remain, and the rest is lost. Looping while buf.hasRemaining() fixes this without changing how chunks are built. A test should check that a payload larger than the socket buffer arrives intact, and that reconnecting after disconnect reaches the same host.